The database singletons build their Room instance with a redundant explicit cast of the value returned by `Room.databaseBuilder(...).build()`. That clutters the code and may draw a redundant-cast warning. The wanted outcome is the same instance-creation logic with no unnecessary cast, kept consistent across the database classes.

In ContactsDatabase's instance getter, I build the database with the application context, `allowMainThreadQueries()`, the 2-to-3 migration and destructive fallback. I then cast the result of `build()` to `ContactsDatabase` before storing it with `setInstance` and returning it. The builder is created with `ContactsDatabase.class`, and Room's builder is generic over that class, so `build()` should already return `ContactsDatabase`. The cast adds nothing except noise and a likely lint warning.

I'm simply dropping the cast and assigning the builder result directly. I'm not restructuring the getter, because the migrations, main-thread allowance and destructive fallback all stay exactly as they are. ContactsCorporateDatabase has the same pattern, so I'm removing its cast too, and other database classes probably deserve a check. There's no behavioural change to test. Compilation is the real check, along with existing tests that confirm the singleton still opens and migrates.